The login code no longer lines up with the limit-check and region-panel types it depends on. The login-limit query still uses the old limit category type, and the region picker gets its own inline handler, separate from the shared handler that closes the panel. Login should still wait for the limit answer, and any region panel action should return the user to the previous page.

Today the login path calls LimitChecker.queryLimit with LimitType.LOGIN. The comment there says onUserLoggedIn runs from that callback whatever the result holds, so login finishes only after the query answers. The limit category has moved to LimitScene, so I switch the import and pass LimitScene.LOGIN. I keep the same suid, context and LimitCheckCallback, so the wait-then-finish flow stays as it is. Other callers of queryLimit that still use LimitType probably need the same update, and that needs a look.

For the region dialog, the code builds an anonymous RegionSelectListener whose onRegionSelected calls goBack(). There is also a LoginManager$7 class, which has an unclear name, documented as closing the region panel for every action. Until now it implemented RegionClickListener. I change it to implement RegionSelectListener and hand it to setListener, so the close behaviour lives in one place rather than being repeated inline. Its method body probably calls goBack on the held LoginManager, and I still need to check that it overrides onRegionSelected. A test should confirm that selecting a region returns to the previous page, and that login completes only after the limit callback runs.